The waterfall list controllers name the boolean passed to onRefresh inconsistently: "enable" here, "empty" elsewhere. Neither name says what the flag means, and one local is called labelClickListener. I want names that say what they hold, so readers stop misreading refresh behaviour.

Today WaterfallController.onRefresh(boolean enable) takes the flag from XListView and passes it straight to dataLoader.refresh(enable). Two of the other waterfall classes do the same thing, and all of them call the parameter "empty". Neither name matches what the loader does with the value. It decides whether the refresh reads cached data, so I'm renaming it readCache everywhere, in step with the sibling classes. I'm not changing its meaning or inverting it, since that would alter behaviour. The local labelClickListener holds a PicItemClickListener, not anything label-related, so it becomes clickListener. That matches the naming the other waterfalls already use.

This is a pure rename. Control flow stays the same: the null check on dataLoader, the adapter clear-and-notify branch, setRefreshTime and the pass-through call are untouched. The XListView listener interface should probably get the same parameter name, and that still needs a look. No behavioural test is needed beyond the code compiling and existing refresh tests still passing.